The growth plan contract still refers to an unclear `b_2` type from `io.reactivex` and only accepts a non-null capsule list. The new subject plan page must tell a failed capsule load from an empty one. The contract should use RxJava's `Flowable` and let the view receive "no capsule data".

Today the contract imports `io.reactivex.b_2` and declares `fetchGrowthMissions()` as returning `b_2<List<GrowthMissionData>>`. That name is unclear and probably does not match anything callers can use. The new data source and Retrofit service methods work in `Flowable`. So I'm switching the import and the return type to `Flowable`. That lets the presenter hand the stream back to callers without converting it. `GrowthPlanPresenter`, and any other implementer of the presenter interface, still needs a look so its override matches the new signature.

The repository now passes growth results on as they came, so the pages can tell a failed answer from an empty one themselves. If `setCapsuleInfo` takes only a non-null list, the presenter has to turn a failure into an empty list, and that distinction is lost. I'm making the parameter `List<GrowthCapsuleLearn>?` instead. `GrowthSubjectPlanFragment` and any other view implementing the contract must then handle null separately from an empty list. A test should check that the presenter passes null on a failed capsule load and an empty list on a successful empty result.